The parsers turn a nonzero server errno into an exception through NetworkErrorHandler's exception factory, and every call site still uses its old name. The recycle-bin delete parser should call it by its current name, matching the other parsers, so the code keeps compiling and stays consistent.

DeleteRecycleBinFilesParser reaches NetworkErrorHandler's factory in two places. One is the JSON fallback, where it reads errno out of the raw result after a parse failure and throws the mapped exception with null extras. The other is after a successful parse, when response.errno is nonzero and the response itself is passed along. The parser's behaviour is fine. The factory is being renamed from buildException to createException across the whole parser layer, so this file has to follow. I keep the same three arguments in the same order, so the errno-to-exception mapping is unchanged.

I leave the old name out as a deprecated alias. A project-wide rename with no leftover overload is cleaner, and this file is one of many parser call sites updated together. I'll grep for any remaining buildException references, including ones outside the parsers. No new test logic is needed, but the existing parser tests should still show that a nonzero errno throws the mapped exception and that a zero taskid removes the local rows.